EasyDialog can only size its content to the content's own height. There is no way to make the panel fill the screen vertically while keeping the configured top and bottom margins. Callers also cannot find out when the dialog closes. It can close by an outside tap, the back key, or a dismiss() call, and screens that need to restore state or react afterward have no hook for any of these. Some callers also expect a triangle-pointer option, which this dialog cannot offer. The API should accept that option without breaking and should document that nothing is drawn.

Right now the dialog builds LayoutParams for mContentLayout with a width of MATCH_PARENT or WRAP_CONTENT depending on mMatchParent. It sets only the left and right margins and leaves the height at whatever it defaults to. After layout, the position code computes x and y from the attached view and the gravity, then calls setX and setY with max(0, y). The window's own onDismiss listener does nothing but clear mHandler's callbacks, so callers have nowhere to hook in.

For full height I'm adding mHeightMatchParent with a chainable setter. When it is on, lp.height becomes MATCH_PARENT and the top and bottom margins come from mMarginTop and mMarginBottom, so the measured height is the parent minus both margins. When it is off, the height is explicitly WRAP_CONTENT and the vertical margins are explicitly 0. That keeps a reused dialog from carrying stale values into the next show. setY places the view absolutely and ignores margins, and the gravity-based y would push a full-height panel off screen. So in the full-height case I override y to mMarginTop just before setY. The max(0, y) clamp stays as it is. I'd rather take this approach than have callers compute a fixed pixel height themselves, because MATCH_PARENT stays correct across rotation and different window sizes.

For the dismiss hook I'm adding a small OnDialogDismissListener interface and calling it from the existing window onDismiss, after the handler is cleared. The alternative is to expose the inner Dialog's setOnDismissListener, but that would overwrite the handler cleanup, so wrapping is the better choice. Routing through the window callback means outside taps, the back key and programmatic dismiss() all fire it once. A null listener is skipped. setShowTriangle is a deliberate no-op that returns this. It exists only so callers written for a triangle-capable dialog still compile and chain, and its comment says nothing is ever drawn.

The dismiss animator and the mDismissing flag probably delay the actual window dismiss, so the callback should fire only after the animation finishes and not when it starts. That still needs a check. Tests should pin down a few things. With full height on, the content's top equals mMarginTop and its height equals the parent minus the top and bottom margins. Toggling the setting off restores wrap height and zero vertical margins. The listener fires exactly once for each of the three dismissal paths. setShowTriangle(true) changes nothing.